Shinerite blocks lose or swap their saved block-entity data when pushed by pistons in some situations. The moved data is remembered by position only, so a move in one dimension can hand its data to a block at the same coordinates in another. A block placed by hand next to a spot a moved block just left can take that data. So can a block arriving exactly where another block's data was saved. A plain state change of the same block also leaves stray saved entries. Only a block actually carried by a piston, in the same level and one step from where it left, should get its data back.

In ShineriteBaseBlock, the stateMap field is a single HashMap from BlockPos to CompoundTag, shared by every placed block of this type. In the removal override, m_6810_, a server-side removal with isMoving set and a ShineriteBaseBlockEntity present stores the entity's full tag under the vacated position. In the placement override, any server-side placement calls findOriginalPosition(pos). That method returns the first saved key whose m_123331_ distance to the new position is at most 1.0. The matching entry is then removed and loaded into the new block entity.

I see several faults here. The map has no notion of level, so equal coordinates in different dimensions collide. The restore path ignores isMoving, so a hand placement beside a vacated spot can claim its data. The bound of at most 1.0 includes distance zero. That means a block arriving at a position can take the entry that was saved there by the block that just moved on from it. Finally, isMoving is also true for some changes where the new state is still this same block. The block entity survives those changes, so saving a tag only leaves an entry that a later arrival may wrongly pick up.

I will key the outer map by Level and hold a per-level HashMap of positions inside it. A WeakHashMap seems right for the outer map: an entry that never finds a match then goes away together with its level and does not pin the level in memory. That still needs a check that Level uses identity equality, which is probably the case. I could key on dimension resource keys instead, but the Level object is what both overrides already receive, and it scopes entries correctly.

Saving gets an extra guard: if newState.m_60713_(this) holds, nothing is stored. Restoring only looks anything up when isMoving is set. findOriginalPosition takes the level, iterates over getOrDefault(world, Map.of()), and accepts only a distance of exactly 1.0. With integer coordinates, that probably means one step along a single axis, which is what a piston push produces. Once findOriginalPosition returns non-null, the inner map for that level must exist, so stateMap.get(world) in the restore branch cannot be null. If several saved entries sit one step away, iteration order still decides which one wins. I will keep saying so in the comment, since this change does not resolve it.

The same pattern is copied into the flower, slab and stair variants, and probably other Shinerite block classes too. Each needs the same per-level map, the same-block guard on save, the isMoving guard on restore and the exact-distance match. Their comments describing the old "within 1" behaviour need to be updated as well.

A test should cover the following cases. A piston push restores the tag one step away. The same coordinates in two levels stay separate. A hand-placed block next to a vacated position gets no data. A block arriving at a position whose own entry belongs to a block that moved on does not claim it. A same-block state change with isMoving set leaves nothing in the map. It should also confirm that a restored entry is gone afterwards, so the data is applied only once.